On the customer-service registration form, if a user picks photos for a field and then reopens the picker and backs out, the registration goes through with no photos attached. The thumbnails still show them. A cancelled pick should keep the previously chosen photos so they get uploaded.

Today setImgs in RegisterCsrActivity clears files for the field's key unconditionally, before it checks whether data is null. A cancelled pick therefore empties the file list while the thumbnails in checkedImgContinter and the stored value stay as they were. The screen looks complete, but the upload sends nothing for that field. The fix is to drop the unconditional clear. The branch for a non-null result already clears the views and the file list before it adds the new selection, so a cancel now leaves everything alone and a real pick still replaces. I don't want to clear the thumbnails on cancel as well. That would make the screen honest, but it would still throw away the user's choice just because they backed out.

Separately, updateDataSoureVis wraps the whole SubData inside a new SubData instead of its data, so I'm correcting that too. The test picks two photos for csRegisterBean.yyzz, waits past PictureSelector's 800 ms guard, taps addView again, and returns RESULT_CANCELED. Then it submits and asserts that the stored user has two files.